The payment tests are order-dependent. When an earlier test confirms an app exit, the pay channel's order polling stops and never restarts, so payment tests that run afterwards in the same JVM fail or hang. Each payment test should start with working order polling, whatever ran before it.

The setup method builds MainActivity with Robolectric and fetches the MiPayChannel from the AdInfo singleton. It only resets the loggedIn flag. Because the channel is a singleton shared across tests, state changes made by other tests carry over. Confirming an exit probably shuts down the channel's pollScheduler. A shut-down executor rejects new work for good, so later payment tests can no longer schedule order polling.

In setup I check pollScheduler.isShutdown() and, only when it is true, replace it with a fresh Executors.newScheduledThreadPool(1). I do it this way rather than changing production exit handling, because stopping polling on exit is the intended behaviour. I don't swap the executor on every run, so a live scheduler and its pending tasks are left alone. The field must be writable from the test; that still needs a look. A comment explains why the reset is there. Tests should pass both alone and after the exit test.